The level histogram estimator gives a wrong cardinality for paths with a predicate, such as /a/b[c] on a document with two b elements that each have a c. It should estimate 2 for the last step. Wrong numbers here throw off query cost estimates.

In XTClevelHistogram, the predicate branch builds an XTCxpathExpressionEstimate for the predicate path. It then calls getTargetVocid on the first step and throws the result away, and then removes that first step. Every predicate token is then estimated from the same outer context, and the results are summed. That context still carries the axis and target vocabulary id of whatever was evaluated before. It is not set to the predicate's own step, so when that step's estimate comes in below the outer one, the sum is computed against the wrong node set. My fix is to drop the discarded lookup and, after removing the first step, set the context's axis and target vocid from the new first step. I prefer this to rebuilding a context for each token because the summing loop already relies on one shared outer context.

For the test I load a small document with the ps estimator on /a/b, run the LH statistics, and check that the last-step cardinality of /a/b[c] is exactly 2.0. I should probably also check that paths without predicates still give the same results.